WarBuyLevelPop still calls view helpers and toasts the old way: it passes views into top-level setDebouncedClickListener, show and setInvisible functions, and it toasts through ToastUtils.f. The rest of the codebase is moving to extension-style view helpers and ToastUtils.showShort. This popup should follow the same conventions so it builds against the updated helpers, and its behaviour must stay exactly as it is. That behaviour covers the price button, the purchase toast, and the choice between the two-column and four-column reward lists.

Right now WarBuyLevelPop registers the price button by passing the ShapeTextView into setDebouncedClickListener. It shows "购买成功" through ToastUtils.f. In the config callback it toggles visibility on single_reward_level_rv and more_reward_level_rv with show(view) and setInvisible(view). The other popups sharing these helpers, such as HomeActivityMainPop, NewUserGuidePop and AdolescentHintPopup, now call them as receiver extensions: view.setDebouncedClickListener { }, view.setInvisible(), and show() the same way. The dialogs are switching their toasts to ToastUtils.showShort. The old call shapes here are probably what would stop compiling, or at least they no longer match the rest.

This is a mechanical rewrite, not a redesign. The click lambda still calls startPurchase(buyLevel), so buyLevel is read at click time and the last tier tapped is the one bought. The success listener keeps its order: toast, post LevelBuySuccessEvent, then dismiss. For visibility, findViewById needs an explicit type argument (View) once it is the receiver, because there is no longer a parameter to infer it from. The branch conditions stay exactly as they are. A non-empty list with fewer than three entries uses the single list. A null or empty list still falls to the four-column adapter.

I should check the extension's default debounce interval. UpdateDialog now passes 500L explicitly, so I can't assume the default matches the old one. Any test should confirm three things. Tapping the price button once starts one purchase for the selected tier. Success shows the toast and the event is posted before dismissal. Reward counts of 2, 3 and 0 show the expected list and hide the other.